The workout plan's per-day tables are read under inconsistent, unclear names. The exercise click handler uses names(), descriptions() and thumbnails() on the accessor. Other screens reach into different holders, such as exercisePlan.getDayExercises() and exerciseTables. All callers should read one consistently named set of exercise names, descriptions, thumbnails and animations, so the shared [day][index] shape is obvious and easy to test.

Today the click listener builds the exercise name and description strings and picks the thumbnail. It does this by indexing WorkoutPlanData.accessor.names(), descriptions() and thumbnails() with [day - 1][holder.c()]. These three tables must share the same [day][index] shape, and day is 1-based, so day 0 would index -1 and throw. The names do not say what the tables hold. RewardsActivity also counts a day's exercises through a separate exercisePlan.getDayExercises(), and the preview uses exerciseTables for animations. That makes it easy for the sources to drift apart. I'll switch the listener to getExerciseNames(), getExerciseDescriptions() and getExerciseThumbnails() on the same accessor. The indexing, the day - 1 offset and the null check on items stay as they are.

RewardsActivity should count from getExerciseNames(), so that the count agrees with what the list shows. The preview should read exerciseAnimations. A test should pin down a few things. For each day, names, descriptions and thumbnails should have equal lengths. The total across days should match the plan the database seeds, which the new database test already sums from exerciseNames. Other callers of the old names probably still need a look.